The course screen no longer fits the rest of the app. Its listeners and observers are written in Java and expect to read the fragment's state (the course, its type, the main-app item and model, the download holder, the view state, the lessons flag, the activity and the bottom sheet) as plain fields under the names they use. They also expect a few screen-wide flags, including one that stops the checkout from opening a second time. The header's back control has been renamed, and the course observer should follow the loading state. The screen needs to build and behave again.

Today `CourseFragment` keeps its state in ordinary Kotlin properties such as `courseType`, `mainAppItemId`, `mainAppModel`, `isLessonsView`, `course`, `courseHolder` and `viewState`. From Java these are reachable only through generated getters and setters. The activity is held in `lateinit var mActivity`, and the sheet behaviour in `lateinit var mBottomSheetBehavior`, typed on `LinearLayout`. In `onViewCreated` the shared `courseObserver` is attached to `viewModel.parentCourseList`, and the click handler is set on `header2Layout.button`. The Java listeners and observers read the fragment's fields directly and under other names, so they don't line up with any of this. The header binding now exposes `backButton`, the same name the new `FinancialFragment` and `AlertSettingFragment` use.

I don't want to rewrite each Java caller to use getters. Instead I'll put `@JvmField` on the properties they touch, so those properties become real public fields. Renaming `mActivity` and `mBottomSheetBehavior` would ripple through all the Kotlin code that already uses them, including the sheet callback and `onBackPressed`. So I'll add two nullable mirrors, `mainActivity` and `bottomSheetBehavior`, and assign them right after the originals are set. `ProfileDataFragment` takes the same approach with `logTag` mirroring `TAG`. The mirror for the sheet behaviour has to be a `BottomSheetBehavior<View>`. That needs an unchecked cast from the `LinearLayout` version, which I'll suppress locally. The cast holds because Java generics erase the type parameter, and the listeners only ask for state and set state.

The listeners also read some screen-wide flags from the companion. I'll add `initialized`, `enabled` and `needRefresh`, all defaulting to true, and the fragment itself never sets them. There is also `canShowCheckout`. The lesson click listener opens the checkout only while it is set, and the checkout sets it again when it is dismissed. This guards against a second checkout opening on a double tap. Because it lives in the companion, it survives across fragment instances. If a checkout is torn down without being dismissed, the flag could probably stay cleared, so the checkout's dismiss path still needs a look. I'll also switch the `BaseFragment` import to the one in `app.velroria.listeners`. I'll import `CourseIndexObserver` and `ImageLoadListener` under the aliases the fragment uses.

`courseObserver` moves from `parentCourseList` to `viewModel.loading`. That observer probably handles the loading indicator rather than the list itself. I still need to confirm that the parent course list is handled somewhere. Both mirrors stay null until `onViewCreated` runs, so any listener that fires earlier must cope with null.

A test should check four things. After view creation, `mainActivity` and `bottomSheetBehavior` are non-null and refer to the same objects as `mActivity` and `mBottomSheetBehavior`. Tapping the header back button calls `onBackPressed` when the sheet is collapsed and does not when it isn't. Loading emissions reach `courseObserver`. Finally, `canShowCheckout` starts out true and a second lesson tap does not open a second checkout while one is showing.